The test application's settle step has its own hand-written loop for pumping the main looper until the app's requests are answered. This duplicates polling logic the test host already owns. Settling should rely on the host's shared wait behaviour, so there is one place that governs how tests wait.

Right now settle() in TestFace2GeneApplication loops for up to 10 seconds of wall-clock time. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, and it stops early once Host.answered() is true. The test host probably already has a general helper for running the looper until a condition holds, so this copy can drift from it in timeout and step size. I'll replace the loop with Host.runUntil(Host::answered). I need to check that runUntil pumps the main looper, honours a comparable timeout, and declares InterruptedException; otherwise the existing catch, which rethrows as AssertionError, won't compile.

Once the loop is gone, the static shadowOf import and the Looper and Duration imports go too. The Javadoc promises "or 10 s", so I should confirm runUntil's limit still matches that text or adjust the comment. A test should pin down two things: settle returns as soon as requests are answered, and it still gives up instead of hanging when they never are.